The engine test checks two edge cases as if they were fixed behaviour: joining a room before any server address is set, and starting a server recording twice. I want the test to cover only the normal join, canvas, share and record flow, so it stops tying us to those outcomes.

Right now the test calls joinRoom once before setOption(0, ...) has given a server address. It expects that call to produce a "join 0 4" event ahead of the real "join 42 0" and "ready". Later it calls record.start a second time and expects a return value of 3. These expectations fix particular error codes and an extra early event. I don't want to treat them as a settled contract, and they make the main flow harder to read. The alternative is to keep them and document the codes, but that commits us to them. So I am dropping both checks and leaving the engine code alone.

The early join is the only source of the extra event, so removing it also removes "join 0 4" from the event list. The first assertion becomes "[join 42 0, ready]". The later subList that slices off the join events has to start at 2 instead of 3. Otherwise the share, record and leave assertion is misaligned. The second record.start probably adds no event of its own, since the record sequence assertion does not change, so dropping it needs no other adjustment. The test should still pin the single join after the address is set, the first record.start returning 0, and the exact order of the share, record and leave events.